The payment helper's callback can only carry a real Alipay result, so callers have no way to learn that no usable result is available, for example when the payment flow yields nothing. Callers need to be able to receive "no result" and handle it cleanly.

Today `pay` sends `payType` 0 to `doAliPay` and every other value to `doWechatPay`. `doAliPay` runs the blocking `payV2` call inside a coroutine on `Dispatchers.IO`. `doWechatPay` is still an empty stub. All three take a callback typed `(AliPayResult) -> Unit`. Because that type is non-null, a path that ends without a parsed result has nothing honest to hand back. It would have to invent a result object or skip the callback entirely.

I'm making the parameter nullable, `(AliPayResult?) -> Unit`, in all three signatures so they stay consistent. I could add a sentinel `AliPayResult` or a separate failure callback, but a null is the smallest change and it forces every caller to handle the empty case at compile time.

Callers of `PayHelper.pay` need a look, probably the order/payment screen. They must treat null as a failed or cancelled payment and not dereference the result. The `doAliPay` body should be checked to confirm where null can actually be produced.

A test should pin down that a null result reaches the caller and is handled without a crash. It should also confirm that a normal result still flows through unchanged.